The fast scroller's style field is typed as a custom single-method listener, ThumbColorListener, that only ever accepts an Object. It duplicates a standard functional interface. The builder and the shared popup styler should use a plain standard callback type, so stylers can be passed without depending on a one-off interface.

FastScrollerBuilder stores its style as a ThumbColorListener. FastScrollUtils.popupStyler is an anonymous ThumbColorListener whose only method is accept(Object), and it casts its argument to a TextView. That is the exact shape of java.util.function.Consumer<Object>. Keeping a private interface adds nothing, and it ties every caller to app.pool. I will retype the builder's style field as Consumer<Object> and swap the import. FastScrollUtils will build popupStyler as a Consumer<Object> with the same accept body, so the styling behaviour stays the same.

Consumer<Object> is preferable to a typed Consumer<TextView> here. The field and the anonymous class both take Object today, so keeping Object avoids touching the cast or call sites. Anything else that implements or calls ThumbColorListener still needs a look and has to move too, probably including wherever build() invokes style.accept. After that the old interface can likely go. A test should check that the styler still gets the popup view and applies its style.